Network failures from the HTTP client (unreachable server, timeout, refused connection, bad HTTP status, oversized download, too many redirects, malformed Xtream JSON) come out as a different error type from the one the rest of the streaming code deals with. Callers that handle stream errors either miss these failures or have to handle two kinds. I want every failure from the client to come out as the app's single stream error type, with the same Spanish messages users see today, so catalogue loading can report "Directo", "Películas" or "Series" failures the same way.

Today `ApiClient` builds and throws `ApiException` everywhere. `toApiException` maps `UnknownHostException`, `SocketTimeoutException` and `ConnectException` to fixed Spanish messages and anything else to "Error de red: " plus the message or class name. The download loop throws on a redirect with no Location header, on any other status outside 200..299 (using `httpErrorMessage`), when the body passes 200 * 1024 * 1024 bytes, and after the redirect loop runs out. `fetchJson` turns a parse failure into "El servidor no devolvió datos Xtream válidos". The rest of the code works with `StreamException`, so these are the odd ones out.

I'm switching every throw, the return type of `toApiException`, its pass-through branch and the `catch` that rethrows inside the loop to `StreamException`, all together. Partial changes break quietly. If the rethrow still caught `ApiException` while the throws made `StreamException`, the generic catch would hand them to `toApiException`. That is harmless only because its first branch passes `StreamException` through. The reverse mismatch is worse: a leftover `ApiException` would fall to the `else` branch and be reworded as "Error de red: …", which puts a generic prefix in front of the proper message. I keep the name `toApiException` rather than renaming it, so I don't have to chase its callers. The name is slightly off now, but that is cheaper than a wider change. I'll also update the `fetchJson` comment to refer to `StreamException`.

Things I still need to check. `StreamException` probably needs a constructor that takes a single String. Any remaining catches of `ApiException` elsewhere would stop firing once the client no longer throws it, so I need to look for them. The catalogue loader's "name: message" error text depends on `getMessage()` staying the same, and the message strings are unchanged here. The empty-body case in `fetchJson` still returns null, and relative redirects still resolve against the current URL.

A test should check these cases. An unknown host gives a `StreamException` with the "No se encuentra el servidor" message, not the "Error de red" fallback. A 404 gives the `httpErrorMessage` text. An endless 3xx chain ends in "Demasiadas redirecciones". A non-JSON body gives the Xtream data message. An empty body gives null. The test should also confirm that a `StreamException` thrown inside the loop reaches the caller unchanged and is not wrapped.